Calling buildStandardDeck on a DeckOfCards more than once leaves the deck wrong: a second build stacks new faces, suits and values on top of the old ones, so cards looked up by index no longer match the standard deck. Rebuilding should always yield the same 52 standard cards, so a deck can be safely reset.

Right now buildStandardDeck calls addFaces, addSuits and addValues, and the comment there admits these append to whatever lists are already present, with the index math assuming the lists start empty. After a second call the lists hold duplicates, so positions computed for cards point at the wrong face, suit or value. The cleanest fix is to empty the faces, suits and values lists at the start of the build with the existing removeAllFaces, removeAllSuits and removeAllValues, rather than guarding against a second call or changing the index math. That makes the build idempotent and keeps the card layout unchanged. I should still check whether anything else fills those lists in a custom order before a build, since clearing them would now discard that.

For the test, I build a fresh deck twice and check a card by index. Card 14 should read "Three of Diamonds" with value 3. Checking both the string and the value pins down that faces and values are cleared, not only suits.